The reservations UI tests don't exercise what happens when a reservation is made or cancelled outside the app, for example on the shop's website. Today the main test stages the reservation awkwardly from inside the app session mid-flow, and it doesn't check the reservation's date line or the "Хранение до" storage deadline. We also need coverage for cancelling a reservation that has already been cancelled elsewhere. In that case the app should show the server's own message, "Резерв не найден", and should not silently drop the item. That keeps the screen honest when two clients share one account.

Right now seesAndCancelsAReservation launches the app and waits for "Резервы". It opens the screen, signs in by phone and settles for a second. If the reservations fragment is showing, it backs out. It then fires callServer to reserve size 10102 in store S01, and goes back in to see the result. So the reservation is made through the test's own channel after sign-in, which is really the app's session, and not through a second client. The back-and-forth with settle(1000) and a conditional pressBack is timing-dependent and hard to read. It also only checks the product name and the "Зарезервирован" status before cancelling.

What I want is a real second client of Anna's account: the website. It needs its own token, obtained against the same fake server. A guest token from GET auth is exchanged via POST auth using her email login. With that token the test reserves the size, or deletes the reservation. I'll write a small OkHttp helper that sends to server.baseUrl() with the X-Auth-Token header and parses the JSON reply with Gson. I won't reuse callServer, because it probably carries the app's token, and the point is to act independently of the app. A second helper does the sign-in and reservation and returns both the website token and the reservation id, since the cancellation test needs the id. This needs Gson and OkHttp imports in the test.

With the reservation created before the app even opens the screen, the existing test becomes linear. Reserve, click "Резервы", sign in, wait for the fragment showing "Зарезервирован". I'll also assert the status line reads "Сегодня - Зарезервирован" and that "Хранение до" is visible, so the date formatting and storage deadline are pinned down.

The new test, aReservationCancelledElsewhereReportsTheServersMessage, loads the list with the reservation present. It then deletes that reservation on the website behind the app's back. After that it taps "Отменить бронь" and confirms. The server should reject the now-unknown id. The test expects the app to surface the server's text "Резерв не найден" rather than a generic error. It also expects "Зарезервирован" to still be shown, because the app must not assume success and remove the row. Whether the app refreshes afterwards is out of scope here. I only pin down that the message comes through and the stale row isn't dropped optimistically.

An edge case to watch is the fake server's response shape. The reserve call has to return response.id, and auth has to return response.access_token. If the server lacks either, the helper fails loudly on the JSON access, which is acceptable for a test. The "anna-2026" email token must match what the fake server accepts for her account. That still needs a look.